Code that still holds on to one of our dialog fragments (for example a late network callback or a result handler) cannot tell whether the dialog has already been closed. It then touches views that may be gone. We want any dialog subclass to be able to report that it was dismissed, so callers can skip that work.

BaseDialogFragment keeps contentView, unbinder and resultListener. It unbinds in its teardown, but nothing records that the dialog has closed. Subclasses such as the new gift-shop pickers override onDismiss to send their fallback result. Anything that runs after the close cannot ask whether contentView is still usable. I'll add a public boolean, dismissed, on the base class and set it in an onDismiss override before calling super. Because it is set in the base, every subclass gets it for free, as long as it calls super.onDismiss, which the gift dialogs do. Checking getDialog() or isAdded() instead would depend on fragment state that shifts during removal. An explicit flag is simpler to read.

The flag is never reset. Reusing the same instance after a dismiss would keep reporting true. That may matter, because showDialogFragment takes a dialog off first if it is already added and then shows that same dialog again, so it still needs a look. A test should dismiss a subclass and check that dismissed is true by the time its own onDismiss logic runs after super.